CircleButtonView gets its saved-state key from a helper whose name says it makes a log tag, and it computes its default diameter in a way that differs from the rest of the project. It should use the project's unique-key helper and the extension form of the dip conversion, so the code reads the same everywhere and each key's purpose is clear.

At present CircleButtonView sets `stateKey` from `String.getLogTag()`, even though the value is used as a key for saved state, not for logging. Across the project the same kind of key is taken from a helper with an unclear name, `setCurrentTag`, or from `getLogTag`, and these are moving to `String.generateUuid()`. I will import `generateUuid` here in place of `getLogTag` and build `stateKey` from it, so the name says what the value is. The default diameter now calls `dipToPx(60)` as a plain function. I will switch it to `60.dipToPx()`, which probably matches the utility's receiver form elsewhere; that needs a look to confirm.

The resize logic in the `diameter` setter, which keeps the button centred, stays as it is. One thing to check is whether a random key still lets saved state be restored for each instance across recreation. A test should confirm that the default diameter in pixels is unchanged and that state still comes back after a configuration change.